Each of the six cancelDraft overloads (for action, question, symptom, quest link, external link and link group drafts) leaves its draftCancel object open after it finishes. Repeated cancellations can pile up unreleased database resources. After each cancellation, that object should be released before the method returns, whether the cancellation succeeded or failed.

Each cancelDraft overload builds a draftCancel object and runs the cancellation inside a try block. On an exception it logs through LogSystem.log(1, e, false) and shows GUISystem.printBox(7, 202). It then returns the cancelled flag without ever calling close() on draftCancel. Since draftCancel has a close() method, it probably holds a statement or connection, and every call leaks it. The fix is to call draftCancel.close() after the try/catch and before return cancelled, in all six overloads, so both the success path and the caught-exception path release it.

A finally block or try-with-resources would be cleaner. They would also cover exceptions the catch does not handle. I still need to check whether close() itself can throw. If it declares a checked exception, calling it outside the catch would not compile, so I'll confirm its signature. The call would not compile if draftCancel were created inside the try, since it would be out of scope after it. A test should cancel one draft of each type and check that the resource is closed afterwards, including when the cancellation fails.